The dispatcher provider in app.di4 does not give presenters real RxJava schedulers. Its two methods return an InputItemBinding type, taken from helpers whose purpose is unclear. Presenters need one RxJava Scheduler for background work and one for the Android main thread, reached through the scheduler provider contract as io() and mainThread(). This should hold for every kind the provider is built with.

Right now DispatcherProvider has two methods. defaultDispatcher() returns mainthread.MainThreadScheduler.current(). ioDispatcher() reads the static schedulers.MochaSdkPropertiesCompanion.io and passes it through util.Checks.checkExpressionNotNull with the label "io(...)". Both return InputItemBinding, a type with an unclear name that is not an RxJava Scheduler. Presenters that want to subscribe on a background scheduler and observe on the main thread have nothing usable here. The contract should expose io() and mainThread() returning io.reactivex.Scheduler, so I am renaming the methods and changing their return types to match. mainThread() will hand out AndroidSchedulers.mainThread(), and io() will hand out Schedulers.io(). I am keeping the non-null check on the io value with Intrinsics.checkNotNullExpressionValue and the same "io(...)" label, so a null still fails right away with that message instead of leaking out. The same Kotlin intrinsics are being used in other files.

The switch on kind has identical branches in both methods. I could collapse it, but I will leave the structure alone so this stays a type and source swap. Whether kind affects anything is a separate question. Any caller of defaultDispatcher() or ioDispatcher() will need to move to the new names, and that still needs a look across the project. A test should check that both kind 0 and any other kind return Schedulers.io() from io() and AndroidSchedulers.mainThread() from mainThread().